A LunaCollectionId with a null institutionId or collectionId currently throws a NullPointerException. This happens when it is turned into its triplet string and when it is compared for equality. These ids should handle null parts gracefully. Two ids with the same null parts should compare as equal, and a partially filled id should still produce a string.

The triplet string is built by URL-encoding each part. The collectionId is already wrapped in String.valueOf before encoding, but institutionId is handed to URLEncoder.encode directly. A null institutionId therefore blows up instead of encoding as "null" the way a null collectionId already does. In equals, uniqueCollectionId is compared with ==. After that, collectionId.equals(...) and institutionId.equals(...) are called on fields that may be null, so comparing an id with a missing part throws instead of returning false or true.

I'll wrap institutionId in String.valueOf so it matches the collectionId handling. In equals I'll switch to StringUtils.equals, which treats two nulls as equal and null against non-null as unequal. I need to confirm StringUtils is imported, and hashCode probably needs a look for the same null dereference. Tests should cover equals with both parts null, with one side null, and with normal values. They should also check that the triplet string builds when institutionId is null.